The composable lambda wrappers in the UI layer, such as FilterListLambda, still use a project-local modifier type and a local runtime Composer class. The composables they call, and the rest of the UI code, work with the standard Compose Modifier and Composer. Because of this mismatch the wrappers do not fit cleanly with the real Compose APIs. These wrappers should accept and pass on the standard Compose Modifier and Composer, so that they line up with the functions they call.

FilterListLambda currently imports layout.Modifier2 and app.ui.runtime.Composer. Its first constructor takes a Modifier2 as the first argument and stores it in the items field, which is typed as Object. In the invoke branch for variant 0, it casts items back to Modifier2 and passes it, along with the Composer p0, to com.adjust.sdk.j_2.y. The sibling wrappers ParamsLambda, PairLambda, ArticlePlayerLambda, UiStructureLambda and PanelLambda follow the same pattern with their own Modifier2 imports. PairLambda's Modifier2 even comes from a different package, modifier.Modifier2. I am moving all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together.

The fix is to change only the import lines and the types they name: the constructor parameter and the cast before the call to j_2.y. A local alias or adapter would keep two parallel types alive, so I am not using one. The field stays Object, so nothing else in the class is affected, and ComposerUtils stays in app.ui.runtime. The callee y in j_2 probably has to take Modifier and Composer in the same sweep, or the cast will not match its signature. Every caller that builds FilterListLambda also needs to pass a standard Modifier, so those call sites still need a look. A test should compose a FilterListLambda with a standard Modifier and check that the variant 0 path reaches j_2.y with the same modifier instance and with the changed flags' low bit set.